The scrobble broadcast hard-codes the app package string "com.example.android.music_visualizer2" as its package extra. Other places repeat the same package-based strings too. The package name should be written in one place, so a rename or build variant cannot leave scrobblers receiving a stale or mismatched package.

ScrobbleListener builds a play-state Intent with ScrobbleConstants.PLAY_STATE_ACTION. It adds the state, the app name, the artist, album and track, and a literal package string. The media-session callback has the same problem: it writes "com.example.android.music_visualizer2.musicservicecommand" inline in two places. If these literals live in scattered files, they drift the moment the package changes. A scrobbler that keys on EXTRA_APP_PACKAGE would then credit the wrong app.

I am going to reference MusicIntents.PACKAGE_NAME, which is being introduced alongside the other intent constants in the same effort. I prefer that over reading context.getPackageName() here because the value should match the declared strings the rest of the app uses, not whatever the build's applicationId happens to be. The rest of the message stays as it is. A test should pin down that EXTRA_APP_PACKAGE equals "com.example.android.music_visualizer2", so behavior does not change. I still need to check that no other hard-coded copies remain.